Two kinds of arithmetic expression evaluate wrongly today. A minus sign directly after an operator is always read as subtraction, so "3 * -2" and "5 - -2" do not give -6 and 7. Also, when a function call is followed by a member access, as in "1 + color(\"#000005\").blue", the part before the call is lost and the result is not 6. Negative literals after an operator should be read as signed numbers, including "x - -1". A member access on a call result should keep whatever comes before the call. This matters because both forms are common in user formulas.

Right now exitMinus always calls addOperation with a MINUS AtomOperation. After "3 *" the tree's rightmost slot holds the multiply operation and is waiting for an operand. A second operator arrives instead of a value, so a sign never becomes part of the number. To tell a sign from a binary minus, I can walk from root down the getRight() chain. If the last node there is an AtomOperation, the operator has no right operand yet, so this minus is a sign. In that case I set a negative flag and add no operation. exitNumber then puts "-" in front of the image before Integer.parseInt and clears the flag. Putting the sign on the text, rather than negating the parsed int, also lets the most negative int literal parse. At the very start of an expression root is null, so the walk finds nothing and a leading minus still becomes a MINUS operation, as it does today.

The call problem comes from exitFunctionBracketOpen. It saves only root and the call node on rootList. Parsing the arguments changes lastInsObjParent, and the close handler restores root and lastInsertedObject but not that parent. A member access after the call, such as ".blue", then works from the parent the arguments left behind rather than the one the call had, so the "1 +" side is lost. I'll push lastInsObjParent first, making three entries per call, and pop it last in the close handler. The comment describing the stack must change to say three entries.

Tests should cover "3 * -2" giving -6, "5 - -2" giving 7, and a variable on the left with "x - -1". They should also check "1 + color(\"#000005\").blue" giving 6, so that the left side before a call with member access stays in the tree.